A chosen PIN keypad theme does not affect the lock screen. The theme's key images are saved as the default theme, but the overlay lock screen still draws its digit and delete keys with their stock look. When a PIN theme is selected, each key on the lock screen should show that theme's matching image.

OverlayValidationActivity already reads the default theme and applies part of it. It sets backgroundResId on llRoot, and when selectedResId and unselectedResId are both set it passes them to patternLockView as bitmaps. It never reads buttonResList, so a keypad theme only changes the background on this screen. The themes test probably shows the list being stored correctly in the database, so the missing piece is on the activity side. My plan is to treat the list as ordered: the digit images 0 through 9, followed by the delete key. I'll keep a static array of the key ids in that same order and set each key's background from the entry at the same index. I look the keys up under the pinLock view.

The edge cases are a null list and a list of some other length, such as a pattern theme or a partial list. I'll apply the images only when the list size equals the number of keys and skip them otherwise, which also avoids an index error. For the test, I'll extend the themes test. After choosing the keypad theme, it builds the activity with Robolectric and checks that key5's background was created from buttonResList entry 5. That confirms both that the images are applied and that the order maps correctly.